When a patwari edits a khasra's existing crop entry, the old crop rows are deleted and the khasra's upload flag is changed before the new entry has been checked. If the new entry then fails a check, such as the entered area being larger than the khasra's total, the old data is already gone and nothing replaces it. Sometimes no message is shown at all. Replacing an entry should leave the existing data untouched until the new entry passes its checks. The area checks should still treat the entries being replaced as not sown.

Right now the save handler checks the mandatory photo after its earlier checks. Then, whenever BTN_TAG is non-empty, it calls deleteCropAddedByPatwari for the village and khasra number and updateIsUploadFlagOfKhasraInLandRecord. Only after that does it check areas. It reads the total area and the recorded sown area, and it stops silently if the sown area already exceeds the total. It then adds the entered area to the per-khasra sown area and shows an alert if that sum is larger than the total. Any of these exits leaves the user with the old rows deleted and the upload flag changed, but no new row saved. That is data loss on a simple validation failure.

Moving the delete later is not enough by itself. The area checks only worked in replace mode because the old rows were already gone when getSowingAreaFromMultipleKhasraId and getSowingAreaFromKhasraId ran. If I keep the rows until the end, those queries would count the area being replaced, and a valid edit would be rejected. So in replace mode I skip both queries. I use "0.0" for the multi-khasra sown area and an empty string for the per-khasra value, which the existing code already treats as nothing sown. I then do the delete and the flag update inside the final else branch, just before setDto and the save. I prefer this to deleting and then restoring the rows on failure, because restoring would need snapshot logic this code doesn't have.

Some edge cases need care. Treating the sown area as zero assumes that every row those area queries count is one the delete removes. The delete works by khasra number with an empty third argument, while the queries work by khasra id. These probably refer to the same khasra, but it is worth confirming. Also, the delete used to run for every ACTIVITY value, because it sat before the FilledKhasraDetailActivity check. Now it runs only in the branch that reaches setDto. Any other save path reachable with a non-empty BTN_TAG needs a look, so it still replaces rather than duplicates the earlier rows.

Tests should cover three cases. First, a replace whose area exceeds the total shows the alert and leaves the old crop rows and the upload flag unchanged. Second, a valid replace removes the old rows and writes exactly one new row, even when the old plus new area would have exceeded the total. Third, a fresh entry with an empty BTN_TAG still counts the existing sown area and is rejected when it exceeds the total, as it is now.